The price-alert check in PriceData.reachAlert is hard to read because its names do not match what they hold. The parameter `url` is really a stock code. The local `code` holds an entry's alert thresholds, and it sits right next to the entry's own `code` field. The flags and arrays have names like `bCode` and `stockParmliststd`. The names and the comments should describe what the values are, so the next person to touch the alert logic does not misread it. Alerts must fire exactly as they do today.

reachAlert loads the stored entries and walks all of them with no break, so when several entries share the code, the last match wins. It keeps that entry's PriceValue in a local called `code`. It returns false when there is no entry. It then checks whether any of ph, pl, phr or plr carries the ":1" enabled flag. If one does, it splits the quote on "=" and returns false when the payload is shorter than 10 characters. Otherwise it picks one of four branches: foreign but not a tracked future, tracked future, HK stock, or plain stock code. Each branch reads a price, a change and a percentage, then compares them against the enabled thresholds.

The trouble is naming. The parameter is called `url`, but every use treats it as a stock code. It is matched against `dataList.get(i).code` and passed to isForeignQuote, isTrackedSymbol, isHkStock and isStockCode. The local `code` is worse, because inside the loop the field `.code` and the local `code` sit on adjacent lines with different meanings. `bCode` really means "some threshold is enabled". `stockParmliststd` is just the comma-split fields of the payload. I'll rename these to `stockCode`, `alert`, `anyEnabled` and `fields`. I'll also fix the Javadoc and the branch-order comment, which still say "url".

The four branches repeat the same four threshold comparisons almost word for word. Pulling those into a helper that takes price, change and percent is tempting. I'm holding off on that here. A pure rename is easy to review as behaviour-neutral, while a helper changes the evaluation structure. Merging the branches would also risk blurring the branch order, which matters because tracked futures symbols also pass isForeignQuote. That deserves its own change with tests behind it.

Since only names change, every condition must stay character for character the same apart from identifiers. That covers the ">=" and "<=" comparisons, the strict "> 0" and "< 0" guards on phr and plr, and the order of the contains check before parseDouble, which keeps disabled thresholds from being parsed. The ":1"/":0" stripping stays, as do the HK field indices 6, 7 and 8 and the stock-code fields 2 and 3. Renaming the parameter does not affect Java callers, since they pass arguments by position. Renaming a local also cannot collide with the `code` field, which is always reached through `dataList.get(i)`. Other touched code, like PlayService's quote reading and StockHttp's callback, gets similar clean-up renames. Those are independent, and this method does not depend on them.

Nothing else has to change for this method. The method's name and signature types stay as they are, and so does its return behaviour. I'll still grep for any reflective or string-based reference to the parameter name, though I expect none.

A test should pin the current behaviour so the rename can be checked against it. It should cover these cases:
- No matching entry returns false, and an entry with only ":0" flags returns false.
- A payload under 10 characters returns false.
- For a plain stock code with fields 2 = 10.00 and 3 = 10.50, an enabled phr of 5 triggers. A plr does not trigger on that rising quote, and an unchanged price triggers neither.
- An enabled ph equal to the price triggers, because the comparison is inclusive.
- With two entries for the same code, the later entry's thresholds decide.
- A tracked futures symbol goes through the futures branch rather than the foreign one.